The session setup screen's source file has drifted from what it actually does. Its header comment still says the category headers and the loading and empty states are drawn in this file, and it names the wrong piece for the bottom bar. The import list still carries many Compose imports (lazy lists, menus, icons, rows, the top app bar and others) that the body no longer uses. The screen's behaviour is fine. What's wanted is a file whose header describes where each part of the screen really comes from and which imports only what it uses.

The composable in this file collects the session setup view model's state and builds a Scaffold around a pull-to-refresh box. Its top bar, bottom bar and list content are handed to composables kept in other files. The names of those composables, such as ComposeLambda7, ComposableAction and ComposeLambdaDispatcher, are unclear, and the numeric "kind" picks which body each one draws. The header comment describes this split but is out of date in two ways. It says the bottom bar is SessionScreenContent directly, when the bottom bar goes through ComposableAction kind 2, which then draws the select-all and "Start Session" row. It also says the category headers, loading state and empty state stay in this file. As I understand it, those now sit behind the dispatcher kinds that render the pull-to-refresh box's content and indicator.

The imports have the same problem. The body once built the list itself with LazyColumn and items, using rows, spacers, Box, Surface, dropdown menus, checkboxes, a progress indicator, star and sort icons, a TopAppBar, Formatter for file sizes and TextOverflow. With that work moved out, those imports do nothing. What is still used here is the Scaffold, the PullToRefreshBox and its state, the search field (OutlinedTextField, the Search icon, FocusRequester, AnimatedVisibility), the toasts, and the dialog frames (AlertDialog, Dialog, Card, Button, TextButton, Column and the padding and size modifiers). I'll keep exactly that set. I'll check each remaining symbol against the body before I delete anything, and leave any import I'm unsure of in place.

I'll rewrite the comment rather than delete it, because it is the one place that maps this screen onto the numbered kinds in the shared classes. Someone tracing the bottom bar or the loading spinner needs to know it is ComposableAction kind 2, or ComposeLambdaDispatcher kinds 1 and 8. The new text will name those. It will say the list's rows are SessionSetupContent kind 0, each a FolderCard. It will also list what really stays here: the toasts, the search field, and the frames of the rename, mark-as-sorted and "Move to..." dialogs. I considered listing every dispatcher kind the screen touches, but that would go stale just as fast. The comment only needs to cover the top-level slots.

There are a few edge cases in removing imports. Property delegation with `by remember { mutableStateOf(...) }` needs getValue and setValue even though neither name appears in the body, so both stay. Their order doesn't matter. The Search icon import is an extension on Icons.Filled, so I need to check how it is referenced before I touch the Icons import it normally goes with. currentComposer, MutableState, StateFlow and File look unusual for a screen like this, so I'll leave them alone unless the compiler says they are unused.

The sibling file that holds the shared composables has the same leftovers: Arrangement, Spacer, Icons and ColumnScope look unused there too. I'll tidy them in the same pass so the two files stay consistent. I won't change the composable bodies in either file. This is housekeeping only.

There is no runtime behaviour to test. The check is that the module still compiles and the unused-import warnings for these two files go away. A quick run of the session setup screen should also confirm it looks the same: pull to refresh, search, selection, the bottom buttons, the three dialogs and the toasts.